The SDK has a login announcement screen, with one tab per notice and the notices loaded from the server. The server config also has a switch that turns the login notice on. Today nothing shows the announcement after a player logs in, even when that switch is on. A successful login just closes the login dialogs. Operators who publish maintenance or event notices expect players to see them right after login. When the config's login-notice switch is on, the announcement should appear once login succeeds, and the player should be able to close it back to the game.

Right now handleLoginResult runs the login-completion work. It saves the account, starts the online-time report, and sends uid, username and token to the game through sendLoginResult. Then it calls DialogStackManager.dismissAll, and the login stack is gone. The config's noticeLoginSwitch is never checked on this path. Nothing in the startup path loads the announcement notices either, so LGameAnnouncementDialog would have no data even if something opened it.

I want two changes. In the startup work that calls loadSysConf on the thread pool, once the config is in I will check Utils.getResultConf(). If its announcement switch conf has noticeLoginSwitch equal to 1, I will call ConnectionUtil.getAnnouncementData so the notices are already fetched by the time a login finishes. In handleLoginResult, I will check the same condition after sendLoginResult. When it is on, I will push LGameAnnouncementDialog with key_show_back false and key_show_close true instead of dismissing everything. The dialog then closes the stack itself when the player confirms, the same way PreRealNameDialog and GovAuthingDialog carry on after a login. I keep the game's login callback ahead of the announcement so the game is never held up by a notice. I considered showing the announcement from inside the index dialog instead, but that would tie it to one entry point. handleLoginResult is the place every successful login goes through, including the fast mode and phone login paths.

There are some edge cases. getResultConf can be null if config loading failed, so I guard for null and fall back to dismissAll. A login can also finish before the announcement fetch returns. I should probably check how LGameAnnouncementDialog handles notices that are missing or still loading. tryShowFloat still runs after either branch.

The announcement test should log in through the real flow, not open the dialog directly. It should set noticeLogin to 1 in the switch conf, seed two login notices, open the host, and click quick login. It should then wait for LGameAnnouncementDialog and assert that the game heard exactly one login. After that it should check the two tabs and paging, and that confirming leaves the host's dialog stack empty.